Scheduling prayer alarms always works out tomorrow's prayer times, even when all of today's times are still ahead and tomorrow's are never used. That is wasted work on every reschedule. Tomorrow's times should only be computed when at least one of today's times has already passed.

Right now the scheduling method in AlarmManagers builds a Calendar for tomorrow and calls timesFor on it at once, next to the call for today. Then, for each prayer index from 0 to 6, it probably picks today's time, or tomorrow's if today's has already passed relative to now. The loop body isn't in front of me, so I still need to confirm that next is read only in that fallback branch. timesFor is likely the costly part, since it computes a full day's times from context settings. Doing it eagerly wastes work whenever the alarms are set early in the day.

A Kotlin lazy delegate on the local next is the smallest fix. The loop's reads stay as they are, and the calculation runs at most once, on first use. I fold the tomorrow Calendar into the lazy block so it is built only when needed. Each Calendar.getInstance() call returns a fresh instance, so adding a day inside the block doesn't affect today's calendar. The lazy Calendar is built at first access, not at method entry, but the gap is tiny.

A test should check that timesFor is called once when no time today has passed, and twice when one has. It should also check that the scheduled times match what they were before.